The download services decide whether there is enough free storage to keep downloading images, videos and other content by comparing the free space against the literal 150.0. That number is repeated in many places across DownloadServicios and DownloadDesarrollo, so changing the free-space threshold means hunting down every copy and risking one being missed or given a different value. We want a single project-wide setting for the minimum free space that every download check uses. Changing it once should change behaviour everywhere, with no change to how downloads stop or continue.

In DownloadServicios, each download loop (images, contenidos, and the later content passes) checks `!(150.0 <= new Espacio_Disponible().obtenerEspacioDisponible())` before fetching an item. When that is true, it logs "memoriaLibre superada" and broadcasts ACTION_SIN_MEMORIA. After some phases finish, it also checks `150.0 <= ...` before chaining into the next stage: descargarVideos, downloadEsfera or descargaMaqueta. DownloadDesarrollo does the same using the inverted form `150.0 > espacioLibre.obtenerEspacioDisponible()`. The threshold is therefore a magic number copied into at least seven spots across two services.

The problem is maintenance, not logic. If someone wants a different reserve, they have to edit every occurrence by hand. A single missed copy would make one phase stop at a different level from another. In the worst case, a chaining check would allow the next stage that its own loop then refuses, or the reverse.

I'll add a static field, `espacio_memoria`, to the existing `utilerias.Constantes` class and replace every literal with `Constantes.espacio_memoria`. I considered a private constant inside each service, but the value is shared between DownloadServicios and DownloadDesarrollo, so a per-class constant would bring back the duplication. Having Espacio_Disponible expose a "has enough space" method would be tidier. However, it would change the shape of each condition, and I want to keep the operators exactly as they are.

Those operators matter. The comparisons mix `<=` with a negation and plain `>`. Both forms treat free space exactly equal to the threshold as enough, and I'll keep each one untouched so that boundary case doesn't move. The field needs to be numeric and comparable with whatever obtenerEspacioDisponible returns. It should probably be a double, to keep the same floating-point comparison as `150.0`. Its value should stay 150 so that nothing changes today. It should ideally be final, so no code can change the threshold at runtime. I also need to add the `import utilerias.Constantes;` line to both files. I should grep the rest of the project for other `150.0` free-space checks, in other services or activities, so they use the same setting.

A test should pin down the boundary through Espacio_Disponible, or through a seam around it. At exactly the configured value, downloading continues and no ACTION_SIN_MEMORIA is sent. Just below it, the loop broadcasts ACTION_SIN_MEMORIA, and the chained stages (videos, esfera, maqueta) are not started. With a different configured value, both services should switch at the new threshold, which confirms that no hard-coded copy remains.